The click-listener classes in the home weather binding name their parameter `arg0`. That tells a reader nothing and doesn't match Android's usual `onClick(View view)` naming. Rename it so the code is easier to read and consistent, with click behaviour unchanged.

In HomeWeatherBinding, each small listener class implements `onClick(View arg0)`. Some forward the argument: refresh goes to `viewModel.onRefreshClick`, and search and settings go to `handler.openSearch` and `handler.openSettings`. The close listener ignores it and calls `handler.activity.finish()`. Nothing is broken. The name `arg0` is just opaque and makes the forwarding harder to scan. The search and settings binding classes use the same pattern, so I'll rename there too and keep all three files consistent.

This is a pure parameter rename inside each method body, so callers, overrides and behaviour are unaffected. Java parameter names aren't part of the method signature. In the forwarding listeners I have to update every use of the argument, or the code won't compile. No new tests are needed. Existing tests should still show that each button triggers the same handler or view-model call with the clicked view.